The dependency factories in the DI modules package implement the unclear type dg.d_2 and pass every provided value through dg.c_2.c. That makes it hard to tell what they do. They should use the standard Dagger runtime types directly, so they read as ordinary Dagger factories across the package.

Right now AppModule_ProvidesFirebaseMessagingDelegateFactory implements d_2. Its static providesFirebaseMessagingDelegate calls the module on every get() and passes the result through c_2.c. From how it is used, c_2.c is probably the null check Dagger applies to values returned by @Provides methods, and d_2 is probably its Factory interface. Neither name says so, though. I plan to make the class implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides on the module's result. I would rather do that than add a local wrapper or alias around the dg types, which would only keep the unclear names alive.

The class stays a raw Factory with no type argument, so I am not changing its generic shape. The same swap applies to the other AppModule, ViewStateModule and RepositoryModule factories, and any further users of dg.c_2 or dg.d_2 still need a look. The comments that mention the old call also need updating. A test should check three things: get() returns what the module provides, it calls the module again on each call, and a null from the module is still rejected.